Building the course and request code produces raw-type and unchecked warnings wherever a ListRespBody is created untyped, and the course-literacy list local is declared differently from what is passed on. The goal is a clean, warning-free compile with no change in how responses are returned.

Today several methods create a raw ListRespBody with `new ListRespBody()`, then set its error and list fields. The season list in CourseApi and the school and search results in ApiRequests all do this. Every such use is a raw-type warning, and assignments through it are unchecked. I give them explicit type arguments, `ListRespBody<Object, Object>` with the diamond. I use Object, not a narrower type, because the nearby comment says the school list can be a title item followed by schools. That means mixed element types, and a specific type could break existing add calls. Behaviour stays the same: the error is still copied under the same conditions as before, and the list is still filled under the same conditions.

In the course-literacy method I declare the local as `java.util.ArrayList<CourseLiteracyCourseData>`, not List. The parser's return type and what setListResult accepts probably make ArrayList the matching type, but I need to confirm both signatures. Other raw ListRespBody sites in the project need the same pass. A test should check that these methods still return the same error and list contents, and the build should show no raw-type warnings here.